The date-range check used by the report screens is named AppUtils.isBelowMinVersion(), but it decides whether the chosen from/to dates form a valid range. The name misleads anyone reading the proceed handlers. It should be named for what it checks, across every caller and doc comment.

In this fragment, onViewClicked first requires both fromDate and toDate. It then calls AppUtils.isBelowMinVersion() and opens ProductHistoryDetailsActivity only when that returns true, otherwise it shows the invalid-date-range message. The Javadoc also names the method. The dates are written into AppUtils by DatePickerHelper, whose comment says it keeps them for this check. So the method is really a range test, and the version-sounding name invites someone to "fix" it into a version check. Renaming it to isValidDateRange describes the behaviour without changing it.

The rename has to be done everywhere in one go, or the build breaks. That covers the AppUtils declaration itself, which still needs a look, and every caller: the fragments for route orders, order summary, leave, route performance, employee, join, monthly and km reports, plus ExpenseReportActivity. In HistoryJoinFragment I also rename the local isMinVersion to isValidRange. Behaviour stays identical, so existing tests only need the new name. Any test should still check that the detail screen opens only on a true result.